The upgrade flow formats the per-level price with two decimals: "199.00" is passed as djmoney to the pay screen, and the banner reads "金额99.00元". The payment side now checks that price against the user's current level and refuses stale amounts. Both the banner and the extra should carry the plain level price ("199", "99") so they match what the payment check expects.

Today the wallet's upgrade path formats the level price to two decimals. The banner in CKCanBuyGoodsListActivity says "升级需购买1件商品，金额99.00元", and the intent to SelectPayActivity with action "SQSJToPayAct" carries djmoney "199.00" with buyNum "2". On the pay side, the cart tests now expect a price the user's level no longer has to be refused with the toast "订单金额有误". A djmoney of "199" with buyNum "2" gives a shown total of "398" and an order of 398.00, and the user's type rises to 2. So the wallet should pass the raw level price string on rather than re-formatting it. That probably means dropping a two-decimal format in the wallet screens and using the server value unchanged.

Tests should fix the exact extra "199" and the banner text "金额99元". Whether other screens still format these prices needs a look, as does whether the server returns integers for every level.